In the car wash screen, some names don't say what they hold. The navigation-app check takes a parameter named `uri` even though it is a package name, and the marker loop calls each car wash `i`. Rename them so the code reads correctly, with no change in behaviour.

`isAppInstalled` passes its argument straight to `getPackageManager().getPackageInfo(...)`, which expects a package name. Calling it `uri` suggests a URI, and that could lead someone to pass a scheme or intent string and quietly get `false` back. Renaming it to `packageName` matches what the PackageManager call needs. In the loop that places wash markers, the element is a `CarWashBean`, but the name `i` reads like an integer index. Renaming it to `carWash` makes `carWash.latitude`, `carWash.longitude` and `carWash.namez` clear. I leave the field name `namez` alone, because it belongs to the bean, and renaming it would mean touching other files.

Both renames are local. One is a parameter and the other is a loop variable, so no caller or other file has to change, and the order of the coordinate conversion and the `addMarker` arguments stays exactly as it is. Behaviour stays the same: `NameNotFoundException` still returns `false`, and an empty list still adds no markers. No new test is needed beyond the existing build and a quick check that markers still appear.